Deleting a system message sometimes removes the wrong row, or crashes with an index error, when the list has changed between binding the row and the server confirming the delete. After a successful delete, the message that was actually deleted should disappear from the list.

In the adapter's delete callback, onNext checks for a return code of 200 and then calls mList.remove(position). That position was captured when the row was bound. The network call is asynchronous, so by the time it returns the list may have shifted: another delete may have finished first, or the data may have been refreshed. The stored index can then point at a different message, or be past the end, and remove throws. I'll find the item by identity instead. I'll walk mList, match the DataBean whose getOid(), cast to long, equals oid and whose getType() equals type via TextUtils.equals so null is handled, then remove it and break.

If nothing matches, probably because the list was already refreshed, nothing is removed, but notifyDataSetChanged and the success toast still run. Re-checking that mList.get(position) still matches would be narrower, but it can't recover the right row once indices shift. A test should start two deletes, complete them in reverse order, and assert that the two targeted items are the ones gone.